ShareManager still offers a way to share a local image file, such as a poster screenshot, to WeChat and WeChat Moments. Probably nothing in the app uses it any more. Dead share paths make the class harder to read, and leave a second way to share to WeChat that nobody looks after. The share class should offer only the shares the app actually makes.

Today ShareManager has public shareWX(Activity, String imagePath) and shareWXQ(Activity, String imagePath) methods. Both pass the path to a private shareImage. That method wraps the file in a UMImage, uses the same file again as the thumbnail, and fires a ShareAction on the chosen platform with the shared shareListener. These are overloads beside the other WeChat and Moments share methods in the class. I believe the poster screenshot flow that called them is gone, but I still need to search the project for callers before deleting them.

I am deleting the two image overloads and shareImage together, rather than keeping shareImage for some future use. Nothing else routes through it. java.io.File is only needed there, so that import goes too. The remaining WEIXIN and WEIXIN_CIRCLE shares are left as they are, still ending in setCallback(shareListener).share().

The risk with overloads is quiet rebinding. If a caller still passes an Activity and a single String, it could resolve to another shareWX or shareWXQ overload whose parameters accept it. Then it would compile and share the wrong thing. I need to check the remaining signatures for this. A clean build is the main check, along with a test that the link shares still reach the WeChat platforms.